When I rescan a local music folder that has been moved or renamed on disk, the library clears all of that folder's songs as if the folder were empty. A folder that is temporarily missing should keep the songs it had, not wipe them.

Right now FolderSelector.scanFolder sends a local folder through LibraryScanner.scanFolder and always hands the result to FolderRepository.publish. If the root path no longer exists, the scanner probably returns an empty result ("file not exist"). Publishing that result replaces the folder's songs with nothing. A moved folder looks the same as an emptied one. I still run the scan, so the callback sees it as usual. I only skip the publish when File(folder.path) does not exist. That keeps scanner behaviour unchanged for present folders, including ones that really have become empty, which should still lose their songs. Drive folders go through WebDavComponent.index. That path has the same kind of problem when a listing fails partway, and it gets its own fix there.

The test writes one tagged wav into a temp directory, saves the folder and scans once. It then renames the directory and scans again. It asserts that getFolderSongs still lists "One".